The click listeners that log analytics events each build an empty Bundle in a throwaway local variable, only to pass it once to logEvent. This adds clutter across many handlers. Each call should read as one statement, with the events logged and their order unchanged.

In ScreenSecondaryClickListener, the premium back handler and the remove-bg crop handler each declare a local Bundle named bundle. They fill nothing into it and pass it straight to EventLogger.instance().tracker.logEvent with a null first argument and false last. The same pattern repeats in the other click listeners, with names like bundle2, bundle3 and bundle1 that exist only to avoid clashes. I want to pass new Bundle() inline. It is still a fresh, empty Bundle per call, so the logged payload does not change. I also don't want to share one static empty Bundle, because a mutable Bundle shared across events is riskier than a fresh one.

Order has to hold. In case 6 the log still comes after requireActivity().finish(), and in case 7 it comes after startCrop. Elsewhere, events logged after a dialog or tool switch, or before a dismiss, stay where they are. Every listener with this pattern gets the same treatment. A test should pin down that each click logs its exact event name once, in the same order as before, with an empty Bundle.